The preview composable classes, PreviewListLoadedLambda among them, implement an interface the project does not resolve, BinaryOperation. They also call Compose's synthetic fillMaxWidth$default helper directly from Java. They should implement Kotlin's standard two-argument function type and reach these helpers in a way the project compiles.

PreviewListLoadedLambda is a singleton composable body. It implements BinaryOperation, and it builds a full-width modifier by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default on Modifier.Companion. Compose invokes these bodies as a two-argument function taking the composer and a changed mask. So kotlin.jvm.functions.Function2 is the contract that fits. BinaryOperation is probably an unresolved or wrong type. The $default entry point is a synthetic Kotlin method, and calling it by name from Java is fragile.

I switch the class to implement Function2, which needs that import. I route the modifier through a shared ComposeJvm.fillMaxWidth_default helper and keep the same arguments: fraction 0.0F, mask 1, null. Putting this in one shared helper is better than editing each call site. Sibling preview classes change the same way, including the padding and Dp calls in ProductsRowContent. A compile check and a preview render should confirm the modifier still fills the width and that the remembered callbacks are unaffected.